Rounded-corner and circle shapes come from two overlapping helpers, one of which also carries a circle constant under an unclear name. This is confusing and easy to misuse. Every screen should build its shapes one consistent way, with no visual change, including the electricity screen card.

Right now the electricity card in ElectricityScreenContent builds its `vi4` shape with `RoundedCornerShapes.a(14.0f)` and passes it to `GlassSurfaceFacade.d` along with the card modifier, colour and content lambda. Other screens do the same with radii of 12, 3, 18, 24, 21 and 4. The circle case is split across two helpers: some callers use the field `RoundedCornerShapes.a` and others use `CornerShapeFactory.a`. So one simple name means a radius function and a circle constant in the same class. That clash is the real problem.

I'll send every radius call through `CornerShapeFactory.a(float)` and every circle use through the framework's `RoundedCornerShapeKt.getCircleShape()`. That leaves no ambiguous field-versus-method name. I'm not keeping both helpers as aliases, because that keeps the confusion going. Here the swap is one call, and the radius, colour and content arguments stay the same. I still need to check that `CornerShapeFactory.a(float)` returns the same rounded shape type and treats the value as dp in the same way. I also need to search the rest of the project for leftover `RoundedCornerShapes` uses. A screenshot or layout test should confirm the card still has a 14dp rounded corner.